The chip field keeps a second copy of the chip addresses beside the chip views, and that copy can drift from what is actually on screen. When a chip is taken away, the field should simply lay its remaining chips out again, with the views as the only record.

Right now ChipEditText holds a chips list and exposes it through getChips. The list only changes when refreshChips rebuilds it. That rebuild walks chipContainer's children up to but not including the last one, probably because the edit text sits last, and reads each chip's text. So between removeChip and the next refreshChips the list is stale. The rebuild also depends on the child order, and I think that assumption is fragile. Keeping the list in sync on every change would only add more mirrored state. The views already hold the addresses, so I am dropping the list, getChips, and the now unused ArrayList and List imports.

refreshChips stays because ChipBackspaceAction probably calls it after removing a chip. It now just calls requestLayout on chipContainer so the remaining chips reflow. I still need to check across the project that nothing calls getChips, since the build breaks if something does. A test should remove a chip with backspace and confirm the container loses that view and lays out again.